The contacts sync code uses bare numeric literals in two places. One is the organization type written for a contact's company and title. The other is the set of column positions used to read account name and type from the account entries table. A reader cannot tell what 1 or [0]/[1] mean without working it out from context, and they can quietly drift out of step with other code that uses the same values. These spots should use named values, and behaviour should stay exactly the same.

When ContactsSync16 writes an organization row, it puts the company into FIELDS_ORGANIZATION[0] and the title into FIELDS_ORGANIZATION[2]. It sets the type column FIELDS_ORGANIZATION[1] to the literal 1, and only a comment says this means "work". In the account-matching loop, it compares iDInfo.m_sAccountName against m_sAccountEntries[nIndex2][1] and m_sAccountType against m_sAccountEntries[nIndex2][0]. The meaning of those indices lives only in my head. I'll swap them for TYPE_WORK_ORGANIZATION, ACCOUNTENTRY_NAME and ACCOUNTENTRY_TYPE. I'm assuming those constants are already declared on the class or its interface, since no other file changes with this. I need to confirm that, and check that they equal 1, 1 and 0 respectively. Otherwise the work-type value would change, or the name/type comparison would swap silently.

I could rename the FIELDS_ORGANIZATION indices too, but that array is used in many places, so I'm keeping this narrow. Nothing about the logic changes: the null and empty guards and the equalsIgnoreCase checks stay as they are. A test should confirm that a saved organization still has type 1, and that a contact whose account name and type match one entry is still selected for sync, while one with the pair swapped is not.